The audio-screen tests expect generic track titles that say nothing about which book a screen belongs to. This file expects "Prologue <number>" and "Section 1..4", and the sibling group tests each expect a different generic set. The expected titles are probably changing so that each screen's list carries its book name: "<Book>: opening", "<Book> 1", "<Book> 2", "<Book> live", "<Book> 3", "<Book> 4". The screens in this group, 2 Thessalonians through James, need their assertions to expect those book-specific titles. That way the test checks that each screen lists its own book, not merely some list.

Right now the test runs once per screen number from a flat array of seven ids, 337454 through 337462. It asserts row titles of "Prologue " plus the number, then "Section 1", "Section 2", "Live reading", "Section 3", "Section 4". It checks that tapping row 5 shows "Section 4", and that the info dialog title is "Prologue " plus the number. The only per-screen information is the number. Once each screen's titles carry its book name, there is nothing here to build the expected strings from.

I want a book name for each screen, supplied next to its number. The parameterized runner already passes constructor arguments from the Parameters method, so I turn SCREENS into pairs of number and book name. The loop emits both values, and the constructor stores them in a new field, book. I could keep the flat array and look the book up in a separate map. But pairing them inline keeps each id visibly tied to its book, and it matches how the neighbouring group tests are being reshaped. The display name pattern "Audio{0}" still uses the number, so test names stay the same.

The expected list then becomes book + ": opening", book + " 1", book + " 2", book + " live", book + " 3", book + " 4". This is the same shape the other group tests now use. The tap on index 5 expects book + " 4", and the dialog title expects book + ": opening". The URI assertion for chapter4.mp3 under Audio41213 stays as it is, and so do the artist "A reader" and year "2023" checks. The number field probably remains in use elsewhere in the class, for example in the harness setup, so I keep it.

The book names must match whatever the fixtures and served playlists now produce for each id. I still need to confirm against those assets: 2 Thessalonians, 1 Timothy, 2 Timothy, Titus, Philemon, Hebrews, James. A mismatch in any one pair fails only that parameterized case. That is the precision I want, since it shows each screen lists its own book.